The view binding classes pass raw integer literals to the layout inflater and to each child lookup, for example 2131558744 for the guideline layout and 2131362969 for its start guideline. These numbers say nothing about which layout or view they mean, and they break silently whenever resource ids are reassigned. A lookup can then fail with the missing-view exception, or with a ClassCastException when a view of another type sits at the id. Each binding should refer to its layout and views by their named resource references, so the code reads clearly and stays correct across builds.

GuidelineBinding inflates its layout from a bare integer with attachToRoot false, and adds the root to the parent itself when attachToParent is true. bind then sets a local id to a series of hard-coded integers and calls ViewBindings.findChildViewById for three Guidelines, three TextViews and a plain View divider. It breaks out of the missingId block on the first null, and that id is what gets reported. The integers are resource ids frozen at one moment. They stay valid only while R keeps assigning the same values, which is probably not guaranteed once resources are added or reordered.

The fix is to name each resource in R: R.layout.guideline for the inflate call, and R.id.guideline_start_guideline, guideline_center_guideline, guideline_end_guideline, guideline_title_text, guideline_subtitle_text, guideline_price_text and guideline_divider for the lookups. I keep the labelled-break structure and the reuse of id as it is. The missing-view message still reports whichever id failed, and the casts, including the uncast divider, keep their current behaviour. Defining local constants would only move the magic numbers somewhere else. Only R ties them to the real resources. I still need to check that every one of these names actually exists in the layout XML and that R is imported or reachable from this package.

The same substitution applies to the other bindings, such as SimpleLinearBinding, CouponBinding, GuidelineLayoutBinding and FrameHolderBinding. It is probably needed in more binding classes beyond those as well. A test should inflate each binding and assert that every field is non-null. It should also remove one view from the layout and check that the missing-view exception names the right resource.